Our logging and toast helper is called `l0_2`, and its methods are `u`, `s` and `p`. Nobody can tell from a call site whether it logs, shows a toast or loads a string resource. The calls in GameFeedbackCallback and everywhere else should say what they do, and their behaviour must not change.

GameFeedbackCallback passes every outcome to `l0_2.u` with the tag "游戏反馈". On success it sends "游戏问题已反馈", and on error it sends the server message. Other call sites use `l0_2.s` with a single string, and one uses `l0_2.p` with a string resource plus a Context. From how they are used, `u` looks like a tagged log call, `s` a plain-text toast and `p` a resource toast, though I should check the helper body to confirm it. I'm renaming the class to `LogToast` and the methods to `log`, `toast` and `toastRes`. Adding wrapper methods on top of `l0_2` would leave the cryptic names in place, so I'm doing a straight rename instead.

The rename has to reach every importer, in both Java and Kotlin, including the fully qualified reference in TextCopySpan. Otherwise the build breaks. The package stays `com.google.android.gms.internal.measurement`. Tags and messages are passed through unchanged. A test should check that both GameFeedbackCallback paths still call the log helper with the same tag and message.